In the corporate actions list, some rows that shouldn't have a highlighted bubble or an action button show them anyway, especially after scrolling. Recycled rows keep the previous item's special styling and click handler. Every row should show only what matches its own item.

In onBindViewHolder, the adapter only does something when a condition on the item holds. In that case it changes the bubble's background and the action button, and it attaches a click listener. When the condition is false it does nothing, so a recycled CorporateActionsViewHolder keeps the background, the button visibility and the listener from whatever item it showed before. This is the usual RecyclerView recycling problem: any state set in one branch has to be reset in the other branch.

I would rather not hard-code a fallback drawable or a fixed visibility constant. Instead, the view holder's constructor captures the layout's own defaults right after ButterKnife.bind: the background of bubbleLinearLayout and the visibility of actionButton. The else branch then restores those two values and clears the click listener, so a stale callback can't fire on the wrong item. Storing the original Drawable and reusing it is probably fine, because a holder only ever gets it back on its own view. A test should bind a matching item to a holder, then a non-matching one, and check that the background, visibility and listener return to their defaults.